The callbacks that serve the manager summary error-details actions screen still log through that fragment's old `TAG` constant. The fragments' log tag constants are being renamed across the project. This code needs to follow that rename so it still builds, and so failures keep being logged under the fragment's tag.

AssociateDetailsCallback logs in three places, all through `RSMManagerSummaryErrorDetailsActionsFragment.TAG`. In `onFailure` it calls `ValmezaLogger.warn` with the throwable's message, then posts an `RSMUpdateSchedule` failure event. Its catch block calls `ValmezaLogger.error`. The response path's catch block also calls `ValmezaLogger.error`, after `stopProgressBar("")`.

That fragment's tag is now exposed as `logTag108`, and `ActionSetListCallback` is being switched to it as well. The old `TAG` is probably going away, so these references would no longer compile. The fix is simply to point all three calls at `logTag108`. Progress-bar handling, the EventBus post and the error string resource stay exactly as they are.

I could add a local `TAG` alias in the callback instead. That would drift from the sibling callbacks, which all reference the fragment's constant directly. I still need to check two things: that `logTag108` is reachable from this package, and whether its string value matches the old one, since log filters may depend on it. A compile of the module is the main check here. There is no behaviour to pin down in a test beyond the tag used.